When the terms-of-use dialog is shown and the user taps the "terms" button on a device with no app that can open the terms page, the dialog is dismissed and nothing replaces it. The user is left without a consent prompt. The dialog should stay up until the user gives consent.

The negative button's onClick takes its first branch only while ok_go is false; otherwise it only closes the dialog. In that case it tries to start the terms page. If the start works, it quits the looper behind handlerMessageBox_terms and sets terms_of_use_go. If it throws ActivityNotFoundException, the catch is empty. The comment claims the dialog stays open in that case, but an AlertDialog button dismisses the dialog after onClick returns. So the prompt disappears while its looper is still running and waiting for consent. I can't call show() inside the catch, because the dismissal comes after the listener. Instead I post a Runnable to handlerMessageBox_terms that calls adMessageBox_terms.show(). Since the looper was never quit on this path, the post runs after the dismiss, on the dialog's own thread. I'm also correcting the comment to match.

A test should turn on activity checking so the start fails. It should press the negative button, then idle the looper of the button's handler rather than the main looper. After that it should assert that the dialog is showing, and that OK still stores consent and releases the waiting engine.